The 2010 savings-account entry panel refers to "not too small" checker constants, TAX_VALUE_CHECKER and GROSS_RETURN_CHECKER, that the sibling wertschriften dialogs name differently. The tax value and gross return fields should use the same shared minimum-amount checks as the other manual-entry dialogs, so validation stays consistent.

Right now WVManuellSubSparKonto attaches WVNotToSmallChecker.TAX_VALUE_CHECKER and GROSS_RETURN_CHECKER to its two amount fields. No import names a WVNotToSmallChecker from another package, so it probably resolves within this 2010 package. The sibling dialogs each use their own constant names (TAX_VALUE, TAXABLE_VALUE, FOR_GROSS_INCOME and others), so these references are probably stale or inconsistent. The checker class that lives in the steuersznp2009 wertschriften package exposes bigLimitChecker and smallLimitChecker. I will import that class and use it instead of adding more local aliases.

The tax value field gets bigLimitChecker and the gross return field gets smallLimitChecker, matching the pairing in every other dialog I am changing alongside this one. The setEmptyValue(Double.NaN) calls in this panel stay as they are. A test should confirm that the panel builds and that each field rejects amounts below its own limit.